The video cache queue screen and the handout cache queue screen each carry their own copy of a long listener. Almost every callback in it does nothing but show the loaded list or refresh. The two listener interfaces also repeat the same callback signatures. Any new queue event has to be added and wired in both places, and that invites drift. I want the shared queue events declared and handled once, so that each screen only deals with its one extra event: stop for videos, error for handouts. Behaviour must not change.

Today DownloadListener and DocTaskListener each declare onTasksLoaded, onTaskAdded, onStart, onUpdate, onFinish, onSwitch, onEmpty, onAllPaused and onAllQueued, typed on DownloadTask3 or DocTask. On top of those, DownloadListener adds onStop and DocTaskListener adds onTaskError. BLDownloadActivity and BLDownHandoutTaskActivity both extend TaskQueueActivity<T> and build anonymous listeners. In those, onTasksLoaded calls show(tasks) and every other callback calls refresh(). I plan to pull the shared signatures into a generic queue listener interface that both existing interfaces extend. I also plan to put one abstract inner class in TaskQueueActivity that implements it. Because it is an inner class, it reaches show and refresh directly, and its T matches the activity's T.

Each activity then keeps a small private class that extends this helper, implements its own specific interface, and overrides only its extra callback. A default-method interface would not suit, because the defaults would need the activity's show and refresh. A non-static inner class gets both for free. The DocTask/DownloadTask base-class cleanup happens in parallel; it is probably worth checking that the service's dispatch code still compiles against the narrowed interfaces.

A test should pin down three things. Every shared event still refreshes each screen. A load still replaces the shown list. onStop and onTaskError still refresh too.